The note-add screen stores the edited note's image under a misspelled field, `edirResim`, while its sibling prefill fields are `editAlarm`, `editBaslik` and `editSes`. The typo makes the edit-mode code harder to read and search. The field should be renamed to match its siblings without any change in how editing a note behaves.

In `FragmentNoteAdd`, when the screen opens for editing, the arguments bundle fills `editPosition`, `editAlarm`, `editBaslik`, `edirResim` and `editSes`. Later, `createViews` checks `edirResim` against the empty string and calls `showCroppedImage` when it is not empty. It also copies the value into `resimURL`. The odd name `edirResim` is just a slip of the keyboard, and it means a search for `editResim` misses the image path entirely. I am renaming it to `editResim` in the declaration, in the bundle read and in every use inside the edit branch. That is a plain rename, not a redesign of how the prefill values are passed in.

Behaviour has to stay exactly the same. The field is still read from the "resim" key, it is still compared with `equals("")`, which the class comment says requires it to be non-null in edit mode, and it still ends up in `resimURL`. The same pass tidies other misleading names: `nawDrawRow` becomes `toolbarTitle` in `ActivityNotes`, and the adapters' `newsList` becomes `notesList`. A compile, plus a quick check that editing a note with an image still shows the cropped image, is enough.